The request list screen has become hard to read. It repeats casts the compiler already infers, such as casting `findViewById` results and `response.body()` to types the target already implies. It casts the activity to a nullable type only to assert it non-null straight after. It keeps one-shot temporaries and numbered names like `badge1` and `badge15`. I'd like this tidied so the intent is obvious to the next reader. Nothing visible should change: loading, the shimmer, the empty state and the request badge on the bottom navigation must all behave exactly as they do now.

Right now `RequestFragment` binds its views with explicit casts, for example `view.findViewById(R.id.recyclerView) as RecyclerView?` and `view.findViewById<View>(R.id.no_data) as ConstraintLayout?`. The generic `findViewById` can infer its type from the field it is assigned to, so these casts add noise and nothing else. The delayed first fetch stores a `Handler()` in `handler1` and uses it exactly once. In the response callback, the body is cast to `FYiListModels` into `mov`, and then cast again into `tw` just to read `message`. That is two reads and two casts of the same object. Every badge block writes `(requireActivity() as BottomNavigationLight?)!!`, and the badges are named `badge1` or `badge15` for no clear reason.

None of this is a bug. It is accumulated clutter, and the same pattern appears in sibling screens like `NewRequestList`, `NotificationFragment` and `NewNotificatonList`. I'm cleaning those up in the same way so the code reads consistently.

My approach is to make each cleanup a local rewrite that keeps behaviour the same. I'll drop the casts on `findViewById` and let the assignment targets drive inference. I'll post directly on `Handler()` instead of going through a temporary. I considered removing the deprecated no-arg `Handler()` entirely, but that is a behavioural choice about which looper it uses, so I'll leave it. For the body, I'll read it once into `model` with `response.body()!!` and take `model.message` from that same value. A null body throws on that dereference, just as the failed cast does today. The exception type may differ, but either way it is not caught locally, so the failure mode stays the same in practice. The `status == "Success"` check stays exact. For the activity, `requireActivity()` never returns null, so casting to a nullable type and then applying `!!` is equivalent to a plain `as BottomNavigationLight`. If the host is some other activity, a `ClassCastException` still occurs. In the blocks I can see wrapped in try/catch, it is still swallowed exactly as before. The badge variables each live in their own scope, so I can call all of them `badge` without clashing.

For edge cases, I'll keep the `activity == null` early return in the callback and the `activity != null` guard in the delayed post untouched, since they protect against a detached fragment. The `data!!.isEmpty()` path, which hides the list, shows no-data and hides the badge instead of setting it to zero, must stay as it is. So must the branch where `requestcount_badge` is parsed and the badge is shown only when the count is greater than zero.

Other places need the same treatment. In `NewRequestList` I'll remove the `findViewById<View>(...) as RecyclerView` cast, the `this as Activity` cast along with its now-unused import, and the `toString()` on an already-String id. I'll also rename `locations` and `followers` to something that describes the data. In `NotificationFragment` the `onViewCreated` override passes `requireView()` to super when it already receives `view`, so it should pass `view`. Its `newInstance` temporary and view casts can go too. `NewNotificatonList` gets the same cast and temporary cleanup.

Since behaviour should not move, a test should pin the observable states. It should check that a "Success" response with an empty message list shows the no-data view and hides the badge, and that a non-empty list with a positive count shows the badge with that number. A non-"Success" status should hide the badge. A response that arrives after detach should do nothing, and without a connection no fetch should be scheduled.